The generated JSON adapter for UserDetailsResults reads the "data" field into a local named result0. That name says nothing about which property it holds, so the fromJson method is harder to read and to check against the class's constructor. Rename the local so it matches the property it holds. Parsing must behave exactly as it does now.

Inside fromJson in UserDetailsResultsJsonAdapter, one nullable local of type UserDetailData? receives the value from nullableUserDetailDataAdapter when selectName returns 0. A JSON null still counts as present, so that branch also clears bit 0 of mask0. The same local is then used in two places. It goes to the UserDetailsResults constructor when mask0 equals -2, and it goes to localConstructor.newInstance along with mask0 and a trailing null on the default-argument path. The name result0 is opaque. Naming the local data, after the property, makes the named-argument call read as data = data, and the field-to-parameter mapping is obvious.

The change is purely local. I rename the declaration and every read and write in the method together: the assignment in the 0 branch, the direct constructor call, and the newInstance call. Because the local name data differs from the JSON name "data" only as an identifier, nothing shadows anything inside this method. I still need to check how the surrounding adapters and the generator name their locals. I also need to confirm that the other files changing with this use the same convention. A test should pin down unchanged behaviour. That means a present object, an explicit null, and a missing field that falls back to the default.